The inventory widget compatibility handler refers to ScreenAccessor and Renderable by their fully qualified package names inline. This makes the code noisy and harder to read. These spots should use plain type names, like the rest of the codebase is moving toward, with no change in behavior.

Right now InventoryWidgetCompatHandler spells out fr.brivebex.eryndorrp.coreui.mixin.ScreenAccessor in two instanceof pattern checks. It also writes net.minecraft.client.gui.components.Renderable in full, for both the renderables list type and the loop variable. That works, but it clutters the early-return check that guards proxy insertion and the renderables scan that hides the Curios and Apothic widgets. The same cleanup is happening in InventoryTab, where java.util.List and ItemLike are getting real imports. I want this file to match.

I'll replace the qualified names with simple names and make sure the file imports ScreenAccessor and Renderable. That import check still needs a look at the top of the file. I also need to confirm there is no other Renderable or ScreenAccessor type already imported that would clash. Logic is untouched: the same instanceof checks, the same copy into a new ArrayList before iterating, the same skipping of the proxy buttons. So a successful compile plus the existing behavior is what matters, and no new test is needed.